In the AI post-ideas caption generator dialog, a user on the linktree subscription category who runs out of AI credits gets no feedback. The branch that should show the AI credits limit dialog is commented out, waiting on the credit-limit helper in MediaUtils. That helper is now available, so linktree users should see the limit dialog here, as users on the other categories already see their offers.

Right now the `when` over the subscription category in AIPostIdeasCaptionGeneratorDialog has a live branch for the other category, which shows a dialog via childFragmentManager. The linktree branch sits inside a block comment with a note that it is held back until showAiCreditsLimitDialog from MediaUtils is in the build. So linktree falls through to `else -> Unit` and nothing happens. The commented call also used named arguments against a top-level function. The helper I'm targeting is `MediaUtils.showAiCreditsLimitDialog`, which the other call sites are switching to with positional arguments. I'll import MediaUtils and call it that way, passing requireContext(), binding.root, false for reload, aiCreditsViewModel.monthlyCreditsLimit, currentCreditsData.subscriptionType and childFragmentManager.

The same re-enabling happens in AIPostIdeasImageGeneratedDialog, AIPostIdeasDialog and CaptionGeneratorFragment. AIPostIdeasDialog drops its handleCreditsClick idea for the same helper. That way all linktree limit prompts go through one entry point. I still need to confirm that the parameter order of the MediaUtils function matches these positional arguments. A test should check that a linktree user with no credits sees the limit dialog in this screen, and that other categories are unchanged.